The comment share card fragment refers to its layout, views, strings and colors through raw integer literals instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The card could then bind the wrong view, show the wrong text or color, or crash when a required view is missing. The same problem affects other screens, including the recommend list and the discussion search results. The fragment should reference every resource by name, so the build checks those references and the card keeps working as resources change.

Today `CommentCatFragment` wires everything through bare integers. The `@BindView` fields, the `@OnClick` handler, `getLayoutId()`, both `getString` calls and `getColor` all use literals such as 2131296815 or 2131427529. None of these values means anything when read, and nothing ties them to the layout file. The build assigns resource IDs, and any change to the resource set can renumber them. When that happens, the fragment silently points at another view, string or color. If the view type does not match, `findRequiredViewAsType` throws at bind time.

The fix is to import the app's `R` class and replace each literal with its named resource, for example `R.layout.fragment_comment_cat`, `R.id.comment_cat_content_ll`, `R.string.comment_share_title_text`, `R.string.release` and `R.color.text_nick_name`. I considered looking up names at runtime with `getIdentifier`. I rejected it because it is slower, loses the compile-time check and does not work in annotations. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, and the app module's `R` fields are final constants, so the named form works there. I still need to confirm that each number I replace actually maps to the resource name I use. A mismatch here would only move the bug somewhere else.

The binding class `CommentCatFragment_ViewBinding` repeats the same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to switch to the same `R` references, or the fragment and its binder will disagree. The content area is both a bound field and the click target, so `content_ll` and the `onClick` handler must keep using the same ID. `RecommendActivity` and `SearchDiscussFragmentAdapter` use numeric string, color, layout and ID values the same way, so I am converting them together. The colors stay consistent across those files: the nickname color in both the card and the empty summary becomes `R.color.text_nick_name`, and the highlight color becomes `R.color.text_highlight`.

One behavior depends on the resource contents rather than just the ID. The nickname spans cover characters 0 up to the nickname's length. That only lines up if `comment_share_title_text` puts the nickname argument first. The release line also appends the `release` string after the date. I am not changing the format strings, but a wrong mapping would break these spans in a visible way. They are a useful check that the right string was picked.

A test should inflate the fragment and confirm that every field binds to a view of the expected type. It should check that a tap on the content area hides the card, that the user name text starts with the nickname, and that the nickname span ends exactly at the nickname's length. For the recommend screen, the summary should show the right string in each total-count branch. For the search adapter, an empty result should show the empty-search text.